The callback that forwards the JD SDK's open-page result, and the helper that turns it into the module's JSON reply, use the parameter names `i` and `s`. Readers cannot tell what the values mean. The parameters should have descriptive names, and behaviour should not change.

In `JDSdkModule`, the `OpenAppAction.onStatus` override receives an int and a String named `i` and `s`, and passes them straight to `successPublic`. `successPublic` then writes `status` as true, puts the int under "code" and puts the string under "url". The Javadoc above `successPublic` already says the SDK's result goes in "code" and its string in "url". The code itself says nothing about that. I'll name the callback parameters `status` and `pageUrl`, and the helper's parameters `code` and `url`, so that each name matches the JSON key it fills or the value it carries.

This is a pure rename. The method signatures keep the same types and order, so `onStatus` still satisfies the SDK interface and any other callers of `successPublic` stay correct. Those callers probably exist but still need a quick look. The JSON keys and values stay identical, so no test change is needed beyond confirming that the reply still carries "status", "code" and "url" with the same values.